The flag in MainActivity that stops the OCR capture screen from being launched twice is named as though it records that the read button was clicked. In fact, true means a capture may be started. That makes the click guard read backwards and invites someone to flip the logic by mistake. Rename it so the name says what it means, with no change in behaviour.

Today `ClickedDetectText` is set to true in `onCreate` and again at the end of the result handler. In `onClick`, a tap on `R.id.read_text` only starts `OcrCaptureActivity` while the flag is true, and the flag goes false just before the intent is built. So true really means "detection is allowed". The name says the opposite, that the button has already been clicked. Anyone reading `&& ClickedDetectText` would reasonably expect a guard that blocks repeat clicks to be negated there.

I'll rename the field to `CanDetectText` and leave every assignment and check as it is. I'm not inverting the flag's meaning to fit the old name, because that would mean touching every boolean and adding a negation to the condition, which is more churn and more risk for no gain. This is a pure rename, so all four uses must change together. The field is private, but I still need to search for any other reference, such as reflection or saved state. Behaviour should stay the same: one launch per pending capture, and the guard re-armed after every result, including cancelled ones.